When the app starts, the bundled SDK still misbehaves in three ways. On Android 6.0 and later it builds its device id from the fixed placeholder MAC address that every device reports, so all users look the same. The loading screen never receives location updates. Its log file under RadonLog is probably never written because the folder is missing. We want a distinct device id, working location updates and a real log file, and the start test should prove all three.

Today the start test for the loading screen only checks that AnalyticsTrackers exists and that DictionaryLoadTask can generate an easy puzzle. In DeviceIdProvider, any non-null Bluetooth or Wi-Fi MAC becomes the udid, including "02:00:00:00:00:00". I'm making both checks skip that placeholder so the id falls through to another source. LocationTracker.getInstance stores the context but never sets locationManager or provider, so no update request can be made. I'm setting provider with getBestProvider(new Criteria(), true). Because that only offers enabled providers the app may use, provider stays null without permission, and the tracker has to survive that case. The log folder most likely needs creating before jsonArray.txt is written, and I still need to look at where the SDK writes that file.

The test should pin down all three results from the outside. It reads the private static udid by reflection and asserts it doesn't end with the placeholder. It takes the shadow of the LocationManager and asserts there is at least one request for GPS_PROVIDER. It checks that RadonLog/jsonArray.txt exists under external storage. That GPS assertion depends on the test setup granting location permission and having the GPS provider enabled. Since udid is static and cached, AppTestCase must clear it between tests, or a value from an earlier test would hide the fix.